When a user drags a sticker or emoji off the left side of the picture and lets go, it is supposed to spring back to where it was added. Today it only goes back vertically and stays stuck off to the side, which leaves it misplaced or lost. Dropping it outside the picture should put it back fully, in both directions.

In DragTouchListener, when the finger is released at a point that fails isPointInView for the source view, the reset animation calls translationY(0.0f) twice. It never resets translationX. The vertical offset goes back to zero, but the horizontal offset keeps wherever the drag left it. That is clearly a typo: the comment says "rest to default", and the first call was meant to be translationX. The fix is to animate translationX to 0 alongside translationY. That matches how the rest of the listener treats the view's position as a pair of translations, so I see no need for anything larger.

In EditorTest I add a case after the existing move assertions, where the emoji sits at 30/40. It presses at the emoji's centre, moves to x = -10 (left of the picture) at the same y, releases, waits for the animation, and asserts both translations are 0. Starting from a non-zero X offset is what makes the test catch the old behaviour. The following scale and rotate case then starts from the origin.